The weather screen's code has accumulated clutter that makes it harder to read and maintain. It has an import nothing uses, fully qualified references to its own class, temporary variables that are assigned and immediately returned or passed on, an early return that does the same thing as the return right after it, and a JSON lookup whose result is thrown away. It also starts the mobile ads SDK itself every time the screen is created. I want this tidied up without changing what the user sees: loading, the failure toast, the ad banner and the refresh button should behave as they do now.

Most of this activity works, but it is noisy. The failure toast and the refresh handler in button1_Click both spell out tw.alvenor.free.travel.taiwan.WeatherActivity.this even though the code is already inside WeatherActivity. The polling loop that waits for loadState copies a constant 10 into a local before passing it to Thread.sleep. buildAdSize stores the adaptive banner size in a local only to return it. fetchWeatherData sets response to an empty string and then overwrites it with the AppUtils.httpGet result. I plan to collapse each of these to its direct form. None of them changes a value or the order in which things happen.

loadCurrentWeather has a check that returns early when cityName is empty, followed directly by an unconditional return. Both paths leave the method at the same point, so the check does nothing and I can drop it. The empty-name case still matters elsewhere: the comment in the handler says an empty city name leads to loadState 0 and the failure toast. That logic is not in this method, so removing the check does not affect it.

In fetchWeatherData, after the temperature is read from mainp, there is a bare json.getJSONObject("main") whose result is discarded. mainp is probably already that same object. If so, the call cannot fail in a case the earlier lookup would not already have hit, and removing it does not change which JSONException reaches the catch. I want to confirm where mainp comes from before relying on that. The comment about the flag being set before parsing still holds, because nothing before the parse moves.

In onCreate, the ActionBar local is only used to call hide, so I will call getActionBar().hide() directly and remove the now-unused android.app.ActionBar import. This has the same null behavior as before: if the theme had no action bar, it would have failed before too. The status bar window flags and color stay as they are.

The one change that is not purely cosmetic is removing the MobileAds.initialize call with its empty completion listener from this screen. Initializing the SDK every time the activity is created is redundant if it is already done once at app startup, and the empty listener shows that nothing here waits on initialization anyway. Before removing it, I still need to check that some earlier point in the app, probably the launch activity or the Application class, does initialize MobileAds. Otherwise the banner from loadAdBanner would be the first ad request. I also need to check whether the OnInitializationCompleteListener and InitializationStatus imports are used anywhere else in the file, and remove them if they are not. The same kind of tidy-up is going into the history, detail, move-around and list activities, so the screens stay consistent.

Behavior is meant to stay the same, so a test should pin that down. With a valid weather response, the screen should fill in the temperature, date and sunrise fields as before. With the network off, or with an empty city name, the toast should appear and the progress dialog should be dismissed, including when the 1300-iteration wait runs out. The refresh button should still open a fresh WeatherActivity. After a cold start that goes straight to this screen, the banner should still load on Wi-Fi or cellular and stay hidden otherwise.